The camera view leaks or wedges resources in several places. If opening the camera throws, or the camera permission is missing, the opening lock is never released, so every later open times out after three seconds and the camera stays dead until the view is recreated. Each resolution change leaves the previous JPEG reader open. Switching cameras while resumed opens the new device without closing the old one. Destroyed preview surface textures are never released. The camera should recover after these failures, and these resources should be freed instead of piling up.

In openCamera, the method waits on cameraLock with a 3000 ms tryAcquire. After that, openCamera is only asked for when the CAMERA permission is granted. Once the open succeeds, the device callback probably releases the lock later. But when cameraManager.openCamera throws, the outer catch only calls sendHandlerError. When permission is denied, nothing happens at all. In both cases the permit stays taken and the next attempt fails with the timeout exception. I'll wrap the openCamera call so that an exception releases the lock and is then rethrown, which keeps the existing error reporting. I'll also add an else branch for the missing-permission case that releases the lock. I don't want to move the release into the outer catch, because that catch also runs on the timeout path, where the lock was never acquired.

applyResolution makes a fresh ImageReader on every call and overwrites captureReader. Closing the old reader before creating the new one is enough here. The comment already says callers rebuild the session afterwards, so nothing should still target the old surface. In the camera-switch path, openCamera runs while the old device may still be open. Calling closeCamera first frees the old device, and it probably also frees the lock. I still need to check that closeCamera copes with being called when nothing is open.

onSurfaceTextureDestroyed returns false, yet nothing here ever releases the SurfaceTexture. Returning true hands that job to the TextureView, and I'll update the doc comment to match. Tests should cover three cases: an open that throws, followed by a successful reopen with no timeout; repeated resolution changes closing the earlier readers; and a switch while resumed closing the first device before the second one opens.